The ZooKeeper base path for service discovery is hard-coded three times in the Curator wrapper: once where the discovery client is built and twice in the deletePermanentServiceInstance methods, which build node paths by hand. Only a comment keeps them in step. If one copy is edited and the others are not, permanent deletes target nodes that do not exist, fail through the retry path and leave stale registrations behind. The base path should be defined once in the shared base properties, so that registration and deletion always agree. Behaviour should stay the same.

Right now CuratorInstance passes the literal "/api/enablement" to ServiceDiscoveryBuilder.basePath. Both delete methods build their target by concatenating "/api/enablement/" with the instance name or QName and the id, then call curatorFramework.delete().forPath. Comments above the builder and above the first delete are all that tie these together. This is part of a wider clean-up that replaces string literals with shared constants, as the property-key work in BaseProperties and EnvVars does with PropertyNames. The base path belongs next to the other repository settings in BaseProperties, so I will refer to BaseProperties.PATH in all three places and reword the comment to say the hand-built paths share that base.

The edge case is the slash. The builder takes the path with no trailing slash, but the delete prefix has one. I will keep the constant in the builder's form, "/api/enablement", and append "/" explicitly in each delete. I still need to check the constant's actual value. If it ends in a slash, the deletes produce a double slash, which ZooKeeper rejects as an invalid path. The rejection would drop into doAction's retry loop and end in failureAction, so it would look like an ordinary failed delete rather than a clear error. I am leaving the example path in the comment near the first delete as it is, because it still describes the resulting node. Anything else in the project that hard-codes the same prefix probably needs the same treatment and still needs a look.

A test should confirm that for a given name and id, the path each delete method builds equals the discovery base path plus "/" plus name plus "/" plus id, with no doubled separator. An integration check against a test ZooKeeper should confirm that a registered instance is removed by deletePermanentServiceInstance. A small assertion on the constant's exact value would catch an accidental trailing slash.